Sending an SMS from a thread's detail screen on a dual-SIM phone can pick the wrong SIM, or a subscription id of 0 that matches no SIM. This happens on devices that do not expose the hidden per-slot subscription lookup. On those phones, choosing SIM one or SIM two should still send through that card. An empty slot should fall back to the default SMS subscription and not an invalid id.

Right now the activity looks up the hidden getSubId(int) on the subscription manager class by reflection, then invokes it for slots 0 and 1 to fill subIdOne and subIdTwo. If the lookup fails, m is null, the invoke throws, and the catch only prints the stack trace. The ids then keep their earlier values, which is 0 the first time, so SmsManager is probably built for a subscription that does not exist. The existing comment says the same thing. On devices where that hidden method is missing or renamed, dual-SIM sending quietly breaks.

In that catch I will resolve the ids through the public SubscriptionManager API: getActiveSubscriptionInfoForSimSlotIndex for slots 0 and 1, using getSubscriptionId when an info is returned. That call returns null when a slot has no active SIM, so each slot falls back to SmsManager.getDefaultSmsSubscriptionId() and never to 0. I am keeping the reflection path because it works where it is supported, and I am only replacing the failure branch. I also need to update the comment and import SubscriptionInfo. The public lookup needs READ_PHONE_STATE, so the permission handling probably needs a check. A test should make reflection fail and then assert three cases: a real slot id is used, an empty slot gives the default id, and neither id is left at 0.